The border model refers to a nested type on BorderView named Type for the kind of fill: colour, texture, a picked photo, the photo itself, or the photo blurred. The view now names that kind BorderType, so the model no longer matches it and the border renderer cannot be built or tested. The model should describe a border by BorderView.BorderType. A colour border should then render correctly: the photo framed on the chosen aspect, with the red border around it.

BorderViewModel holds the border's aspect ratio, fill kind, colour, orientation, scale, rotation, shifts and border sizes. It declares the fill kind as BorderView.Type in three places: the borderType field, the constructor parameter, and the local used in hashCode. BorderView now declares its enums as BorderType and Orientation. That means BorderView.Type no longer resolves, and probably nothing compiles against this model. Orientation keeps its name, so only the fill-kind references need to change. I'll retype the field, the constructor parameter and the hashCode local to BorderView.BorderType. The null checks, field assignment and the 31-multiplier fold stay as they are. Keeping a Type alias on the view is no better option, because the renderer test and callers are written against BorderType.

The constructor's argument order differs from its field order: borderWidth and borderHeight come last. So I only change the parameter's type and move nothing. Other users of this model, such as the renderer or anything switching on the kind, probably still reference BorderView.Type and need a look. The test should build a 100x100 blue photo at scale 0.8 on a 0.5 aspect with a COLOR border in red. It should check that the output is 100x200, that the centre pixel (50,100) is blue, and that the pixels at (5,100) and (50,20) are red.